The interceptor that cleans up HLS manifests corrupts binary media segments. Its URL and header checks also match non-playlist responses such as segments under /hls/, and those come back altered even though they are passed through unchanged. Non-manifest responses should reach playback byte-for-byte identical.

Right now `HlsManifestSanitizerInterceptor` reads the whole body with `body.string()` and, when the text has no HLS tags, rebuilds the response from that string with `toResponseBody`. A string round-trip is lossy for binary data. Decoding invalid UTF-8 sequences yields replacement characters, and re-encoding writes different bytes, so any TS or fMP4 segment that matches the URL or header checks comes back corrupted. The existing comment already admits segments can reach this path.

I'll read the raw bytes once with `body.bytes()`, decode them with `decodeToString()` only for the `#EXT-X-` check and the rewrite, and build the pass-through body from the original byte array. The rewrite path can keep working on text, since real manifests are text. A test should feed a segment-like response containing invalid UTF-8 through the interceptor and assert the output bytes equal the input. It should also check that a real manifest still gets sanitized.